Settling ticked lines in the self-run mall cart places the order at once, so the member never gets to pick an address, voucher or message per shop. Settling should first show the server's per-shop order confirmation. Placing the order should then open its payment.

In the cart activity, settling posts the ticked cart ids to URL_TESCO_SHOPPING_CART_SETTLE and treats the reply as a placed order. That skips TescoConfirmOrderActivity, which already knows how to show per-shop orders, collect address, vouchers and messages, and place the order through that same settle endpoint. What is missing is a server call that returns the shops' orders for chosen cart lines without placing anything. So UrlData needs a constant for the cart-confirm API, next to the other TESCO cart URLs, and the cart's settle button calls it instead.

The settle handler then parses a plain InfoResponseEntity. It passes the shop list and cart ids to the confirm screen and waits for its result on a new request code. The confirm screen, on success, opens LeGouOrderPayActivity with the new order_id and total_price, so the settle response entity needs order_id. A test should check that settling never places an order, and that a 200 from the confirm screen leads to payment with the right id and price.